The shared Robolectric test base resets only the ad counters before each test. Tests that touch the app's SQLite database, such as the upcoming login and accounts tests, can inherit a database helper left over from an earlier test's application. They also have no simple way to open the app's database or check saved rows. Each test should start from a clean database state and be able to query it easily.

Right now the @Before method in StandIn, resetAdState, zeroes the ExtraHelper ad counters and nothing else. DBHelper keeps a static singleton in mInstance. Robolectric builds a fresh application per test, so that cached helper probably still points at the previous test's context and database file. A test that saves an account and one that expects no accounts could then influence each other. I'll clear mInstance by reflection at the start of the reset, because DBHelper probably has no reset method, and I'd rather not add test-only API to production code. Since the method now resets more than ads, I'll rename it resetAppState and let it throw Exception for the reflective access.

I also want two static helpers for the new tests. db() gets the helper for the current application and calls createDataBase so the bundled asset is copied in first. count() runs a parameterised rawQuery and returns the row count. It closes the cursor with try-with-resources so it doesn't leak. A test should check that a row inserted through insertDataAccounts is visible to LoginActivity within that test only.